In the add-device screen, the two text fields that hold the device ID and the key are named contentsTextView1 and contentsTextView2. Those names say nothing about what the fields contain, so the click handler and the QR-parsing code are hard to follow. Anyone reading them has to cross-check layout IDs to tell which field is which. The handler field also spells out android.os.Handler in full, unlike the rest of the class. I want the names to say what each field holds and the Handler declaration to be consistent, with no change in how the screen behaves.

Right now initView binds contentsTextView1 to R.id.macField and contentsTextView2 to R.id.keyField. The click handler for qr_next_button reads both, trims them, and treats them as deviceid and key. The QR parsing routine strips the first three characters from the first two split segments and writes the results back into the same two fields. The logic is fine. The trouble is that the generic numbered names hide which value goes where. I'll rename them deviceidField and keyField, which fits next to the existing nameField and matches the local variables deviceid and key they feed.

I'm leaving the layout ID macField alone, even though the field now holds a device ID. Renaming the XML ID would touch the layout resource and possibly other references, and this should stay a purely local rename inside the class. Each place that reads or writes the two fields changes together: the declarations, initView, the onClick branch and the parse method. A missed reference would simply fail to compile, which is a useful check. For mHandler, I'll write the type as plain Handler instead of the fully qualified android.os.Handler. That only compiles if android.os.Handler is imported and no other Handler is in scope, so I still need to check the import block and add the import if it's missing.

Behaviour should not change. Trimming, the length-less-than-4 guard in the parser, the substring(3) offsets and the parser's false return all stay as they are. A test is mostly about regression. It should fill the device ID and key fields from a scanned string, then confirm that tapping next sends those same trimmed values along with the name.